The Converter content-type tests repeat themselves. The gallery/video icon rule has its own test that builds a separate array and parses it again, even though the main type test already runs toHome over every type. The categories test also checks the carousel reader, which does not fit its subject. Other suites in the same area carry single-value assertions that add little. I want a leaner suite where each rule is checked in the place that owns it. Test names should match what they actually cover, and no real rule should lose its check.

Today eachTypeGetsItsCodeFragmentPayloadAndIcon builds one JSONArray holding every known type, plus a TypeVideo entry and an unknown TypeSomethingNew entry. It runs Converter.toHome once and checks code, fragment, payload and icon for each case. The last two entries must come out with type 0, no fragment and ic_icon_error. A separate test, galleryAndVideoFlagsChangeTheDefaultIconOfPlainTypesOnly, builds six more entries and calls toHome again. It checks that a gallery or video flag swaps the default icon for TypeA, TypeB and TypeC only, that an "Other" flag leaves TypeB on ic_list, and that TypeAbout and TypePromo keep their own icons.

That second test uses the same converter call on the same kind of input, so it is not really separate. I will fold its six rows into the main test as a flagged table, appended after the two unknown entries with id "4" and the flag passed as the third argument of entry. Each flagged row is then checked by position at cases.length + 2 + i against its expected icon, and the total count becomes cases.length + 2 + flagged.length. I am keeping the rows as data next to the cases table rather than adding more assertions inside the per-case loop. The per-case loop derives its expectations from the type name, and mixing flagged entries into it would make that logic branchy. The rename to eachTypeGetsItsCodeFragmentPayloadAndDefaultIcon makes it clear that the flag behaviour now lives here.

One edge case matters. The closing loop walks home.subList(cases.length, home.size()) and expects every entry there to be an unknown type with ic_icon_error. Once the flagged entries follow, that range would include TypeA, TypeB and the others, and the test would fail. The upper bound has to become cases.length + 2 so it covers exactly the TypeVideo and TypeSomethingNew entries. The flagged assertions carry a "flag " + i message so a failure points to the row.

In the categories test, the toCarousel assertion checks that a numeric id 902 reads, by looking at the second element after a string id "901". It has nothing to do with categories, posts or search. The header tests are gaining a check that the preference keys name what the splash stored, including that APPS_CAROUSEL holds two entries. That is where carousel data belongs. The new check only counts the raw array and does not call toCarousel, so the numeric id parse loses its direct check. I should look at whether the home header path exercises toCarousel on the stored data before I count that as covered. The test is renamed to categoriesPostsAndSearchSectionsAreRead to match what remains.

The same pass trims BeanReaderRulesTest, which drops several single-default checks: isEnableLogin on "0", the plain theme's warna4, an empty user name, empty video, empty TypeE content and an empty WhatsApp value. The remaining assertions in those methods still cover the same readers. The new header test also resets "appsuser" after overriding it, so it does not leak state into other tests.

Afterwards the merged test should pin down the following. Every known type still maps to its code, fragment and icon. The two unknown-type entries, and only those, get ic_icon_error. Gallery and video flags change the icon for TypeA, TypeB and TypeC. The "Other" flag keeps TypeB on ic_list, and TypeAbout and TypePromo keep their own icons under a flag. All of this now runs through a single toHome call.